In AdRequestController, the debug logging for bidding outcomes and request floors keeps formatted CPM strings in a throwaway local called `t`, and the same one-letter name is reused across several nearby blocks. Someone reading the log-building code can't tell at a glance what `t` holds, and the repetition makes the win/loss branches harder to scan. The matching helpers in the ad and banner code have the same problem with single-letter parameters. I'd like these locals renamed so the code reads clearly. Behaviour and the exact log output must stay the same.

Today, whenever `Services.debugEnabled` is set, the controller formats a price with `Services.formatForPrice.format(...)` into a local named `t` and puts it into a log message. This happens when a request floor is applied, which goes through `BiddingLog.log` as "Apply request floor …". It also happens in the bidding-versus-waterfall resolution, where `Log.println` writes "Won with …" and "Loss with …" lines for the bidding winner and for the previous waterfall winner. There is nothing wrong with the behaviour. The problem is the name: `t` says nothing, and five separate scopes each declare their own `t`, so a reader has to check each block again to see that it is only display text.

I'm going with `display` because the value exists only to be shown in a log line. It is not the price itself and not a timestamp, which a bare `t` could suggest. I considered inlining the format call into the string template and dropping the local. That would make the long `Log.println` arguments even harder to read, and I would rather keep the one-line-per-purpose shape the code already has. A shared helper for "format and log win/loss" would be tidier, but it would change the code's structure for what is meant to be a naming cleanup, so I'm leaving that out.

I must be careful about what does not change. The guards stay exactly as they are: `floorPrice < price`, the strict comparison `prevWaterfall.getCpm() < winner.getCpm()` where an equal CPM goes to the waterfall, and the null checks on `winner` and `prevWaterfall`. The log tags, levels, and message text must come out identical. Only the interpolated variable name differs. The same pass renames `m` to `owner` in `ClassUtils.getConfigKey`, and renames `b` and `c` to `banner` and `content` in `CASBannerInternal`'s companion helpers. Those are named parameters, so I should look at whether any caller passes them by name, though probably none does.

No new test is really needed. If existing tests capture debug log output for the win/loss or floor paths, they should still pass unchanged, and that is the thing worth confirming: the message strings for "Won with", "Loss with", and "Apply request floor" are byte-for-byte the same with debug enabled.